The home recommendation feed sometimes stops loading more items when the user scrolls to the bottom, even though items are on screen and more pages exist. Scrolling to the end should always fetch the next page whenever the list has items.

In the remote mediator's APPEND branch, I decide whether to skip the request by looking at `lastPage`. When it is 0, I return `MediatorResult.Success(false)` and make no network call. Paging then treats the append as done and probably won't ask again until the boundary changes. So if items are shown while `lastPage` is still 0, the feed stalls for good. That can likely happen when the rows come from storage the mediator did not write in this session, since `lastPage` looks like an in-memory counter. Whether the list has anything to append after is a question about the list, so I'll ask `state.lastItemOrNull()` instead of the counter.

The page number stays `lastPage.get() + 1`. The state can still hold the list from before a refresh whose rows `saveFirstPage` deleted, so the last item is no guide to the page. With no items, APPEND still reports "not at end" and makes no request. When there are items but `lastPage` is 0, it will now request page 1. That case needs a check for overlap with rows already stored. A test should pin down three things: an empty state returns `Success(false)` without a request; items with `lastPage` at 0 trigger a request; and items with `lastPage` at 3 request page 4.